The XML constraint-parsing loop in TaggedHolder checks the parser's event type against bare integers 0, 1, 2 and 3. It needs a comment just to say which event each number stands for. This makes the loop hard to read and easy to break: a reader cannot see at a glance which branch handles start tags and which handles end tags. The loop should say plainly which parser events it reacts to, and its behaviour should not change.

The loop in TaggedHolder reads parser.eventType. It keeps going while the value is not 1, and it dispatches with a `when` on 0, 2 and 3. Start tags such as Layout or Motion need an open Constraint, Guideline, Barrier or ConstraintOverride, or the loop throws a RuntimeException. End tags for guideline, constraint or constraintoverride store the constraint and clear it. The comment above the loop maps 1 to END_DOCUMENT, 2 to START_TAG and 3 to END_TAG. It says nothing about 0, which is START_DOCUMENT in the pull-parser API, and that branch just reads parser.name. The comment can drift out of step with the code, and it leaves a gap.

I'll import org.xmlpull.v1.XmlPullParser and use its constants START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG in place of the literals. Then the event-code part of the comment can go, and only the note about child tags needing an open constraint stays. A local enum or a set of private constants would only duplicate names the API already publishes. Since these constants are compile-time ints, the `when` branches still match exactly the same values, so the behaviour stays the same. An existing test that parses a constraint XML, plus one that puts a Layout tag outside any Constraint and expects the exception, would confirm that nothing moved.